Setting the handler option "notify" to "false" on one deployment of NotificationHandler turns notification off for every deployment in the process, because the flag is shared. Each deployment should decide for itself, so that disabling notification on one service leaves the others working.

Right now `active` is a protected static boolean, initialized from `!WSTKConstants.WSTK_SHORT_CIRCUIT_NOTIFYHANDLER`. The `init()` method reads the "notify" option and writes `active = false` when it equals "false". Because the field is static, that write affects the whole class, and it is never set back to true. The existing comment even admits that "false" on any one deployment disables notification everywhere. The order in which deployments run `init()` does not matter: one "false" is enough. I am making `active` an instance field. Each handler instance then starts from the global short-circuit default and applies only its own option. I am keeping the field protected and keeping the same default, so the global constant still works as before.

Anything that reads `active` from a static context, such as a static method or `NotificationHandler.active` in another class or a subclass, will no longer compile. I need to find those uses and change them to read the instance field. Subclasses that shadow or assign the field also need a look. A test should build two handler instances, give one "notify"="false" and leave the other without the option, call `init()` on both, and check that only the first is inactive. It should also check that an instance with no option follows the `WSTK_SHORT_CIRCUIT_NOTIFYHANDLER` default.